The news, article and favourites screens each repeat their own check for sending links to another site out to the browser, and the copies have drifted. The favourites screen can crash when its page URL has no host. All three should behave the same.

Each `shouldOverrideUrlLoading` compares the host of its own site URL (`listUrl` or `pageUrl`) with the host of the clicked link. On a mismatch it fires an `ACTION_VIEW` intent and returns true; otherwise it returns false, so the link stays in the view. `NewsFragment` and `ContentViewActivity` wrap the site host in `String.valueOf`, which tolerates a null host. `CollectViewActivity` instead caches `siteHost` and calls `siteHost.equals(...)`, which throws if `pageUrl` parses without a host. I'll move the rule into one static helper on `WebViewJsBridge`, since the `_CPLUSB` bridge is the reason for it. The helper takes a `Context`, the site URL and the link, and uses the null-tolerant comparison. Each client then becomes a single call, and the cached `siteHost` field and the now-unused `Intent`/`Uri` imports go away.

Edge cases: if the site URL has no host, its host becomes the string "null". That equals a parsed host only when the link's host is literally "null", so such links otherwise open externally rather than crashing. `NewsFragment` passes `getActivity()`, which could be null if the fragment is detached; that still needs a look. Tests should pin three things. A same-host link returns false and starts nothing. An other-host link returns true and starts an `ACTION_VIEW` intent for that URL. A host-less site URL does not throw.